The slide menu breaks when its view is rebuilt, for example after a screen rotation or when the fragment is detached and attached again. Each rebuild appends another full set of pages, so the pager ends up with duplicates. The pager adapter also stays tied to the old activity's fragment manager. On top of that, the selected menu jumps back to the app's configured default, so the user's choice is lost. A rebuilt menu should show the same six pages once, work against the current activity, and keep the user on the tab they had picked. The welcome screen has the same problem and should be fixed the same way.

Today `onCreateView` in `SlideMenuFragment` looks up six menu items and their badges. Next to each lookup it unconditionally adds a page to the `fragments` field: five from `createFragment` with the various `ApiUrls`, and a `SettingFragment`. The field lives on the fragment instance, not the view. When only the view is torn down and rebuilt, the list still holds the earlier pages and gets six more. The adapter is created only `if(adapter == null)`, using `activity.getSupportFragmentManager()`. Nothing ever clears `adapter`, so after the first build it keeps pointing at whatever activity was current then. Finally, `selectedMenu` is overwritten with `GameSDKManager.appBean.getDefaultMenu()` on every pass, which throws away the user's selection.

My fix for the list is to check once, at the top, whether `fragments` is empty. The view lookups still run every time, because the new view needs fresh references. Page creation is guarded by that check, so it only happens on the first build. I prefer this to clearing and refilling the list. Refilling would throw away page instances that may already have loaded content, and it could leave old fragments registered with the fragment manager next to new ones. Reusing the existing pages keeps their state.

For the adapter, I want to keep the existing `adapter == null` branch rather than always building a new one. Instead I'll override `onDestroyView` and set `adapter` to null there, before calling super. The next `onCreateView` then builds a new `WelcomePagerAdapter` against the current activity's support fragment manager. It still gets the same `fragments` list.

For the selection, I'll only apply the default menu when `savedInstanceState == null`. On a first launch the configured default still wins. On a restore the current value of `selectedMenu` is kept. There is an edge case here. If the process was killed, the field is back at its initial value even though a saved state exists, and in that case the `fragments` list is also empty, so the pages get rebuilt. Whether `selectedMenu` is saved and read back from the bundle somewhere needs a look. If it isn't, a restore after process death would land on the field's default rather than the configured menu. Hiding menu items (for example `menuItems[5]` when `isMenuSetting()` is false) still runs on every build, which is right because the views are new.

`WelcomeFragment` has the identical pattern, with a `pages` list, a `pagerAdapter` and five `createPage` calls. It gets the same treatment: guard the page creation on the list being empty, apply the default menu only without saved state, and null `pagerAdapter` in `onDestroyView`. A test should rebuild the view of each fragment, or rotate the device. It should then check three things: the pager still holds exactly six pages (five on the welcome screen), the tab selected before the rebuild is still selected, and swiping between pages works with the new activity.